When the daily horoscope detail screen is recreated while the zodiac picker sheet is open (for example on rotation or any configuration change), the sheet that comes back is broken. Tapping a sign does not work as it should. The recreated sheet should keep its signs, title and source, so that picking Gemini still switches the screen to Gemini with the right date range.

ZodiacSheetFragment gets its context, items, title and source only through its custom constructor. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. Those fields then come back empty, so the grid has no signs and probably no callback target. The class also needs an explicit public no-arg constructor so that reinstantiation can succeed at all. I could move everything into arguments, but items is a list of IconEntry that every caller builds with PosterUtils.getZodiacItems. So I rebuild it from the new activity in onCreate when savedInstanceState is non-null. Context also comes from getActivity(), since the old one is the destroyed activity. Only the two strings, title and source, go into the bundle through onSaveInstanceState. That keeps the existing constructor and its callers as they are.

The test for the detail activity has to keep the ActivityController so it can call recreate(). The detail helper therefore returns the controller, and the horoscope wait moves into its own helper. The test should then open the sheet, recreate the activity and wait for the horoscope. After tapping the third sign in the restored sheet's grid, it should check that the zodiac name reads "Gemini" and the date range reads "May 21 - Jun 20".